The statement screen's customer line shows the profile's full name where the customer's address belongs. It should show the address, both on the first load and when further pages load, so the header identifies the customer the way the statement expects.

Right now both places that fill the header in TaskDispatcher set binding.submitButton to activity.userProfile.getFullName(). One is the first render next to the account description and number. The other is the paged render that repeats the same fields. getFullName joins the first, middle, last and second names, skipping blank parts. Because the two paths build the text on their own, changing only one would make the header change once a later page arrives. So both must call the same code.

I'll put the formatting in AppUtils next to formatDate, as formatCustomerAddress(Profile), rather than adding another accessor to Profile. This keeps the model a plain data holder and keeps display formatting in one place. After that, getFullName probably has no callers left, so I'll remove it, though I still need to check the rest of the project first. The formatter should skip null or blank parts the way getFullName skipped empty names, so it never prints stray separators. A test should pin that skipping behaviour and check that both render paths put the same string on submitButton.